Theme colour bindings are built through several differently named wrapper types and helpers across views: toggle, ripple, badge, card, selector and field backgrounds. The field names on the colour descriptor also read confusingly, because the multiplier and the fixed alpha value are easy to swap. We want one consistently named colour description used everywhere, so call sites are uniform and harder to misuse.

ColorSpec currently holds a key, a float `alphaFactor` that multiplies the colour's alpha, an int `alpha` that replaces it when it is 0..255, and an `overlayKey`. In `resolve` it first applies the fixed alpha through `ColorUtils2.withAlpha`, then the multiplier through `Theme.multAlpha`, then blends the overlay colour over the result. The trouble is naming. Callers such as `alphaColor(0.12f, keyBadge)` think of the float as "the alpha", while the int is really a fixed override. So I rename the float to `alpha` and the int to `fixedAlpha`, keeping the constructor order (key, float, int, overlay). The existing positional calls like `new ColorSpec(key, 1.0f, -1, -1)` keep working that way. The order of operations and the sentinels (1.0f, -1, -1) stay as they are.

Around this I move view code onto ColorSpec. The scattered ThemeState, RippleColors, PanelBackground and similar types give way to `colorsFor`, `alphaColor`, `colorSpecWithAlpha` and `pressedColorFor`. I also move the `applyBackground` calls onto the existing `bindBackground`. Any remaining reader of the old field names needs a look elsewhere. A test should pin down that a spec with both a fixed alpha and a factor sets the alpha first and multiplies second, and that the overlay is blended last.